An arrival flight's journey footer shows only the live chat tile. The tile for landing at Heathrow (terminal, arrival time, and a status-dependent message) and the baggage reclaim tile exist in the code, but they no longer build against the current arrival tile base class and helpers, so they are left out. Arrival passengers therefore see no landing or baggage information. The arrival footer should show the landing tile and the baggage reclaim tile ahead of live chat, and each tile should behave as it did before.

The landing tile handler extends BaseArrivalTileHandler and overrides three hooks: updateMainViewWithUserJourneyResponse, setupInitialInformation and updateMainViewUsingFlightInformation. Inside them it reads resources and userJourneyResponse with property syntax. It imports ViewUtils from a bare views package and logs through timber.log.b by calling b.a.a, a name whose meaning is unclear. None of this lines up with what the rest of the project now exposes. The base class probably names its hooks updateJourneyResponse, handleMainStatusView and updateFlightInfo, and offers getResources() and getUserJourneyResponse() as functions rather than properties. ViewUtils is in com.alterio.heathrow.util.extensions. So the class fails to compile, and that is probably why the arrival footer lists only ArrivalLiveChatTileHandler.

My plan is to adapt the handler to the current API and leave its behaviour alone. I will rename the overrides and keep the super calls. I will replace each property read with the matching getter, including every findArrivalsCard lookup in the status branches. I will move the ViewUtils import to its real package and send the two "No changes to the Structure" messages through Timber.d. I could instead add bridge methods to the base class under the old names, but that would leave two names for the same hook and make later overrides ambiguous. Renaming in the one subclass is smaller and keeps the base class clean.

The logic itself stays the same. handleMainStatusView still inflates arrival_landing_tile, binds the views through initViews, and only then adds the view to the LinearLayout. The order matters because updateFlightInfo writes to mTerminalGeneralHeading and mTerminalGeneralInfoBody and needs those views to be bound. The heading is still set twice: first to landing_tile_heading, then to the arrivals card's title. The terminal line still falls back to terminal_unknown when destTerminalCode is empty. gateVal still starts as time_unavailable. The [FLIGHT_STATUS] placeholder is still replaced with "expected", "estimated" or "scheduled", depending on whether the status text contains Expected, Estimated, or On time or Delayed. In updateJourneyResponse, when several cards match the identifier, the last one still sets the links.

The baggage tile needs the same kind of work. Its rx chain should use subscribeOn(Schedulers.io()), observeOn the main thread and subscribe. statusColor should be read through hasStatus, isEstimatedTimeMissing and estimatedTime. Accessibility headings below API P should go through ViewCompat.setAccessibilityHeading. Tracking should use the TrackingHelper.trackEvent extension. Flight info and the tracker should come from getFlightInfo() and getFirebaseTracker2(), and link clicks should go through onLinkClicked. The trackBaggageReclaim guards stay in place: no event is sent without a scheduled time or a tracker.

Once both handlers compile, ArrivalFooterProvider.createTiles should return LandAtHeathrowTileHandler, BaggagePickUpTileHandler and then ArrivalLiveChatTileHandler, in that order, each built from mContext and lifecycle. I still need to check that LandAtHeathrowTileHandler has a constructor taking a context and a lifecycle, as BaggagePickUpTileHandler does, since its class declaration does not show one. Connection journeys use their own provider, so I do not expect them to change, but I will confirm that ConnectionFooterProvider does not reuse the arrival tile list.

For tests, FlightDetailsTest already opens an arrival flight and checks that the footer is an ArrivalFooterProvider. I will extend that check so the arrival footer's tiles include a BaggagePickUpTileHandler. It would be worth asserting LandAtHeathrowTileHandler in the same way. The existing assertions, that a connection footer has two tiles and that a departure uses DepartureFooterProvider, should keep passing unchanged. A unit test on updateFlightInfo could also check that a "Delayed" status turns the placeholder into "scheduled" and that an empty terminal code produces the unknown-terminal text.